IntStringMap implements a converter interface whose name and methods are unreadable: the type is gl.b, and its two operations are e and j. Anyone working with this class has to trace call sites to learn which direction each method converts. The interface and its methods should carry descriptive names, one for turning a value into its stored form and one for turning it back. Locals in the string-to-integer lookup and in writeToParcel should read clearly too. Behaviour and parcel output must not change.

Today IntStringMap implements gl.b. Its method e takes an Integer and looks it up in intToString. If that gives null and stringToInt has a "gms_unknown" key, it falls back to that entry, and otherwise it returns null. Its method j looks a string up in stringToInt and uses the "gms_unknown" entry when the key is missing. That method names its locals integer1 and integer2, which hides the fallback logic. writeToParcel copies version into a local subVersion only to pass it straight to SafeParcelWriter.writeInt for field 1.

The real problem is that the interface and its methods say nothing about direction. I plan to bring in a named interface, FieldConverter. Its convert takes a value to its stored form, as j does with string to integer. Its convertBack reverses that, as e does. IntStringMap renames its overrides to match. I considered keeping gl.b and only commenting it, but every implementer and caller would still see e and j, so a real rename is better. In j I rename the locals to value and result, and in writeToParcel I pass this.version directly. Neither change alters logic or field numbers.

Because the interface changes, every other implementer of gl.b and every caller of e or j probably has to move to the new names in the same step. I still need to check those. A test should pin down both directions. A mapped string converts to its integer, and an unmapped one falls back to "gms_unknown" or yields null when that key is absent. The same holds for convertBack. The parcel written should still carry the version in field 1.